Playing the same sound effect a second time, with the same loop count, can stay silent if the previous effect player has already been closed. The reuse path tries to rewind a dead player. Repeating an effect should always produce audible playback, using a fresh player when the old one is unusable.

Today, when the requested effect has the same name and loop count as `effectName`/`effectLoops` and `effectPlayer` is non-null, SoundManager calls `setMediaTime(0)` and `startEffect()` and returns. It falls through to building a new player only if rewinding throws. A player whose state is `Player.CLOSED` is probably not guaranteed to throw on `setMediaTime`, so the call can quietly "succeed" on a dead player and nothing plays. Relying on an exception for a state we can check directly is fragile. I'll add an explicit `getState() != Player.CLOSED` condition to the reuse branch and keep the try/catch for other rewind failures. I'll also update the comment to say that both cases fall through.

In the test, I'll insert a step that plays "/e.wav" again after the first effect and before `STOP_EFFECT`. That shifts the stop to step 8. The test should assert that the second `effectPlayer` is not the same object as the first and that it is played. Finally, after stopping, `effectPlayer` should be null and the bridge's player list should be empty.